The recitation lists screen has no test coverage for leaving it while the English tab is still loading. A user who opens the lists (last left on the Chinese tab), taps English and then backs out right away can leave mid-load. The replies still in flight must not leave a progress dialog on screen or fail against the finished screen. Please add a test that leaves at three moments: before the chosen textbook arrives, after the book name shows but before its list arrives, and as the list shows but before the category scroll about 600 ms later.

The test class already drives real screens against a local backend through the ScreenTestSupport helpers. It has a runUntil helper that the other tests use to wait for conditions. From how it is used, runUntil probably drains the main looper until the condition holds. That is fine when only the final state matters. Here I need to stop between replies, and a helper that idles everything would likely run the book reply and the list reply in one go. Then there would be no chance to leave between them.

So I need a finer helper, stepUntil. It checks the condition, runs exactly one main-looper task if any is queued, and otherwise sleeps briefly so background network threads can post their replies. It gives up with an AssertionError after 30 seconds. This way, once the condition first holds, nothing queued after that moment has run yet. I considered a paused looper with manual idling, but running one task at a time is simpler and shows exactly the intermediate state I want to catch. I also want a small shown helper that returns a TextView's text by id, or "" when the view is absent. That keeps the conditions short and keeps them from throwing before the layout has the view.

Each stage starts the same way, so I'll factor it into tapEnglish. It sets UserPrefs.setReciteSwitchPage(0) so the screen opens on Chinese, builds and sets up ReciteListActivity, and waits until count_text starts with "共" and the latest dialog is no longer showing. Then it clicks binding.tvEnglish. Leaving is factored into leave. It clicks binding.ivBack, asserts the activity is finishing, and drives the controller through pause, stop and destroy, as the system would after a back press.

The data set-up matters. The account signs in as "en-leave". UserPrefs.setAccountTextBookInfoName("2", "人教新目标") records an English book choice. The server store gets one sysBsEnglish record for grade 7, semester 0, with one "Unit 1" category holding a single item, so the list eventually reads "共1篇".

The three stages map to the three gaps in the load. In the first, I step until tv_text_book_name still reads "选择教材". I grab the showing progress dialog, leave, then run the looper until that dialog is no longer showing. The book reply arriving after the screen is gone must still close it. In the second, I step until the book name reads "人教新目标", take the loading dialog, leave, and again require it to close. In the third, I wait until tv_count reads "共1篇", leave at once, and idle the looper for 600 ms. Any scroll posted for the category then fires against a destroyed screen, and an exception there would fail the test. Each stage uses a fresh controller. Because dialogs are captured just before leaving, ShadowDialog.getLatestDialog refers to that stage's dialog, not an earlier one.

One edge I'm unsure of is whether the latest dialog is ever null when tapEnglish's first wait runs. The condition dereferences it, so it relies on the screen having shown its progress dialog during setup; I'll confirm that against ReciteListActivity. I also need to confirm that the activity's binding field is reachable from the test's package. The new imports are Dialog, JsonParser, ActivityController and UserPrefs. BooleanSupplier and Duration are probably imported already for the existing helpers.